Screens across the driver app attach their back buttons, dropdowns, copy icons and popup menu items through a helper with the unclear name `b_2`. It is imported from a Google Play Core app-update package, and its members `v` and `b` say nothing about what they do. Anyone reading the journey details callback, or any activity or fragment, cannot tell that these calls set up click handling or read the application context. The call sites should read clearly and point to the app's own utility code, with the same click and context behaviour on every screen.

Today the upcoming journey callback wires its clicks through `b_2.v`. That covers `ivOptions` and `ivBack` with `UpcomingJourneyCallback` ids 3 and 4, `ivCopy`, `addOnDropDownLayout`, `setupModesDropDownLayout` and `btnPreRide` with `JourneyClickHandler` ids 0 to 3, and the popup's `cardMenu` with `ActionDispatcher(popupMenu, 10)`. In branch 3 it reads `b_2.b` as the application context. If that is null it throws an IllegalStateException whose message already says "ResourceUtils not initialized with application context". So the code already thinks of this helper as ResourceUtils, even though every call site names it `b_2` and imports it from `com.google.android.play.core.appupdate`.

That mismatch is the problem. The class is our own utility, but it sits under a third-party package with a name that is unclear, and `v` and `b` hide what they do. My plan is to point every import at `app.util.ResourceUtils`. I will call the click binder `setDebouncedClickListener` and the context field `context`. Judging by that name, the binder probably guards against rapid repeat taps. I need to check its body before finalising the name so the name describes what it actually does. I considered keeping `b_2` and adding a typealias or thin wrapper with readable names. That would leave the misleading package import in place and two ways of doing the same thing, so I would rather update the call sites directly.

The rename has to cover every user, not just this callback. EarningsDetailsActivity, PerformanceActivity, DriverProfileActivity, SettingsActivity, SetUpPinFragment, AnswerFragment, FaqFragment, TaxiLoginFragment and PermissionDialogFragment all import `b_2` and call `v`. There are probably more elsewhere, so I will search the whole project for the old import and for `b_2.` to make sure nothing still depends on it. Each call keeps its exact arguments: the same view and the same handler with the same id. This matters because the handlers branch on those ids. For example, id 4 on `UpcomingJourneyCallback` falls into the else branch and finishes the activity.

There are some edge cases. SettingsActivity passes a trailing lambda that calls `finish()`. PermissionDialogFragment passes a lambda that forwards the view to `ActionDispatcher(this, 8)`. So the new function has to keep a signature that accepts both a handler object and a plain Kotlin lambda. The context lookup in branch 3 must stay nullable, so the elvis throw still fires before any popup is built when the utility was never initialised. The label is still read from `R.string.cancel` and stored as the `cardMenu` tag. A fresh add-on adapter is still created on each successful load, and only journeyType 2 relabels the button to view_details. None of that logic changes.

For tests, I want to pin down that clicking each bound view in the journey details screen reaches the same handler and id as before. Back should finish the activity, options should open the popup with the cancel label, and the copy and dropdown views should go to their `JourneyClickHandler` cases. If the binder does debounce, a test should fire two quick clicks and check the handler runs once. Another test should leave the context unset and check that opening the options menu throws IllegalStateException with the existing message. A compile-level check that the old import is gone from all sources would catch any call site I miss.